On the surveys screen, clearing the search box leaves the pager showing only the last filtered surveys. The full survey list should come back as soon as the query is empty or null, so users can browse everything again without leaving the screen.

Right now onQueryTextChange only acts when ValidationUtils.isNull(newText) is false. In that case it rebuilds filterResultsData from surveyList, creates a new SurveyFragmentAdapter with it, sets it on viewPager, rebinds the indicator and notifies. An empty or null query does nothing, so the last filtered adapter stays in place, and the code comment says so. That is the bug: nothing ever hands surveyList back to the pager.

The existing comment notes that a new adapter per query is what makes the pager drop its old pages. So I add an else branch that does the same thing with surveyList: build a new SurveyFragmentAdapter from it, set it on viewPager, call indicator.setViewPager and notifyDataSetChanged. Calling notifyDataSetChanged on the current adapter would not swap its data, so it would not help. I also update the comment to say an empty query restores the full list. A test should type a query that narrows the pages, clear it, and check that the pager's count matches surveyList again with the indicator in step.